In DataActivity, the ad-related names do not say what they hold or do. The field `relativ` holds the ad container, but its name only tells you it is a RelativeLayout. The method `advew1()` sets up the AdMob banner, but its name is cryptic. Anyone reading the ad logic has to trace the code to follow it. I want descriptive names, with no change in behavior.

Today `ads_view()` looks up `R.id.adm` into the field `relativ` and hides it. It then starts a background thread and reads a response. On the UI thread, a "1" calls `advew1()`, which loads an AdView and makes `relativ` visible again. A "2" makes `relativ` visible and fills the `adsqwer` ImageView through an AsyncTask. The logic works, but the names hide what each piece is: one container for ads, and one path that is specifically AdMob. I'm renaming the field to `adsLayout` and the method to `admob_view()`, which fits the existing `ads_view()` style. Every reference in the file needs updating, including the ones inside the anonymous Runnables.

I'm leaving the local `adm` lookup in the else branch of the AdMob path as it is, even though it finds the same view again. Folding it into the field would be a behavior-adjacent cleanup, not a rename. The method is private to the class, but the field has no access modifier, so it is package-private. A full-project search for `relativ` and `advew1` should confirm nothing else refers to them. A test would check that the "1" and "2" responses still make the ad container visible, the same as before.